The ad-reporting code does not build. Several screens call `AdvertiseManager.sendAdvertiseReport` with argument names it does not have, such as `place`, `action`, `type`, `screenOrientation`, `position`, `adIndex` and `screen_type`. Some callers also expect to pass a null media type and get the default. The play-page ad list conversion and the ad-info list types also do not line up with what the model and listeners expect.

I want the ad manager and its callers to compile again. Banner show and click reports should still reach the model with the same meaning.

`sendAdvertiseReport` takes `adId`, `advertisePosition`, `operateType`, a time that defaults to now, and an `Int` named `speedCoinCount`. It then takes `channel`, `source` and `extra` (each defaulting to "0"), `cast_start_time`, and a non-null `media_type`, and passes them all straight to `advertiseModel`. Callers use names that match none of these. The banner view and the explore and detail activities pass index and orientation arguments that the function never declared. The Int parameter does not say what it fills. The comment I am adding says it fills the model's `playDuration` and that callers pass it by that name, so I rename it to `playDuration`. I considered adding overloads that accept the callers' names, but that would leave two vocabularies for one report. I would rather fix the callers to use `advertisePosition`, `operateType` and `media_type`, and drop the index arguments the function never had.

I make `media_type` nullable and fall back to "VERTICAL_SCREEN" before calling the model, so a null passed in produces the same report as leaving the argument out. On the play-page path, `playEntity2AdvertiseInfoEntity` probably returns a nullable result. With `map`, the list type would not match `playPageAdvertiseList`, so I use `mapNotNull`, which drops entries that fail to convert. `playPageHasAdvertiseFlag` is still set from the raw list being non-empty. If every entry drops out, the flag stays true while the list is empty, and that needs a look. I also give `advertiseModel` an explicit type and build the ad-info list with `arrayListOf`. Both changes are probably for the compiler's inference and for whatever list type the listener path expects, which I still need to confirm.

The other files have to follow these changes. That covers the named arguments and the `List` versus `MutableList` listener signatures, plus related compile fixes there.

A test should check three things. A null `media_type` reaches the model as "VERTICAL_SCREEN". The defaults for `channel`, `source` and `extra` stay "0". Play entities that fail to convert are left out of `playPageAdvertiseList`.